Calling getEJBHome through this remote stub can fail with a ClassCastException when the ORB returns a generic CORBA object reference rather than an EJBHome stub. The home reference should come back correctly narrowed, whatever concrete stub type the ORB produces.

In the _get_EJBHome path, the stub reads the reply with in.read_Object() and immediately casts the result to EJBHome before passing it to PortableRemoteObject.narrow. The comment right above it says why narrowing exists: the object read back is a plain CORBA reference, and a direct cast is unreliable on a generic ORB stub. The inner cast runs first, so it throws before narrow ever gets a chance to produce a proper EJBHome stub. That defeats the purpose of the call.

The fix is to drop the inner cast and hand the raw org.omg.CORBA.Object straight to narrow, which accepts Object. The outer cast on narrow's result stays, along with the lazy loading of ejbHomeClass through loadClass. The ApplicationException handling is untouched. A test should return a generic object reference, not an EJBHome stub, from _get_EJBHome and check that getEJBHome yields a usable EJBHome instead of throwing. Other methods in this stub that read object references probably deserve the same check.